When the app receives a link using the QQ login scheme, it currently rewrites it to https and loads it in the game view whatever host it names. The QQ login return should only bring the player back to the game's own page. Links for any other host should be ignored, and the current page should stay as it is.

Right now the intent handling checks only that the incoming data URI starts with GameSDKAndroid.getGameQQScheme(). It then swaps the scheme for https and calls loadUrl with X5_WEB_VIEW. Nothing ties that URL to the game. So a link built with this scheme and any host replaces the game page. I want one clear reference for "the game's host". The natural point is loadUrl's first call, when appView is still null and init runs. There I parse the URL and keep its host in a new field, mGameHost. I use the first page rather than the web view's current URL, because the current URL changes as the page navigates and would drift away from the game. Later loadUrl calls, including the one the deep link itself makes, skip that branch, so they never overwrite the stored host.

The handler then also requires mGameHost to be non-null and equal to incomingUri.getHost(). If a link arrives before any page has loaded, it is dropped. The comparison is an exact string match. I should check whether getHost normalises case and decide whether that matters.

The test should pin down two things. A link to the game's host lands as the https URL. A following link to another host leaves that URL unchanged.